Every quest object list takes a leading true/false argument on top of its Need. At every call site that flag simply mirrors whether the list is optional or required. Keeping two settings in step is easy to get wrong, so lists should take their behaviour from their Need alone.

Right now, ElementQuestObjectList is built with a boolean before the parent, id, Need and description. In ElementCheckpoint's restore_objects, the pre/post state object lists of ElementState and ElementQuestState, and the per-end-type lists, it is true and the Need is optional. In ElementBranch's objects it is false and the Need is required. The flag probably means whether an empty list is acceptable, which is exactly what Need already says. Nothing stops a caller from passing an optional Need with false, or the reverse, and getting inconsistent behaviour.

I am dropping the parameter and having the list work it out from its Need, rather than keeping the flag and checking it against Need. That removes the chance of a mismatch entirely. Every constructor call has to lose the leading argument. Whatever inside the list class used the flag must switch to the Need, and that still needs a look. A test should confirm two things. An empty optional list, such as checkpoint restore objects, still loads without error. An empty branch objects list is still reported as missing.